Pop3MultiFetchTask no longer compiles against the current internal APIs it depends on. The threading helpers, the worker accessor for the owning client session, the timeout description accessor, the nesting setter on nested fetch tasks, and the MailMessage stream loader have all been renamed elsewhere in the codebase. This class still calls the old names. The multi-message POP3 fetch, both the parallel path and the sequential path, should build and behave exactly as before against the current API. That includes connection pooling, timeout messages, nested fetch tasks, and cleanup of cached connections.

Pop3MultiFetchTask fetches several POP3 messages. When APOP is supported it runs in parallel: it opens up to a retry-limited number of extra connections through the worker's client, hands each message to a Pop3MessageFetchTask on a free connection, waits on a ResetEvent with a timeout, and in a finally block schedules cleanup that closes the event and removes the cached connections. Otherwise it throws a Pop3Exception, and its sequential path retrieves each message into a MemoryStream with Pop3RetrieveTask and parses it into a MailMessage. The logic is fine. The problem is that every call into the surrounding infrastructure uses names that no longer exist, so the class cannot build.

The renames map one to one. The worker exposes its session as getOwner instead of getClient, and it is used for the Pop3ClientSession cast, the retry limit, openConnection and removeConnections. The timeout text passed to TimeoutException comes from getTimeoutInterval rather than getTimeoutSpan. The nested fetch task's level is set with setNestingLevel(1) instead of setOption(1). Background cleanup goes through ThreadPool.queueUserWorkItem with a WaitCallback rather than WorkItems.queue with a WorkCallback. Messages are parsed with MailMessage.loadFromStream instead of fromStream. I am assuming each new name has the same semantics as the old one. The threading pair in particular should still run the callback asynchronously with a null-or-object state, and I should confirm that in the internal threading package before relying on it.

I could add thin compatibility shims with the old names in the other classes, but that would keep two vocabularies alive and hide the rename. The project has already moved its API, so the consumer should follow it. I am also not reworking the parallel algorithm, because this task is purely about staying in step with renamed members.

The edge cases stay as they are. The retry limit is still the smaller of the message count and the owner's retry limit, so a single message opens only one extra connection. The timeout still throws with the operation name and interval in the message. The cleanup still runs on a pool thread and swallows RuntimeException from removeConnections, so a failed disconnect cannot mask the original error. The nesting level of 1 presumably still marks the inner fetch as nested, so it does not treat itself as a top-level operation. I should check that setNestingLevel means the same thing as the old setOption did for that value. Otherwise nested tasks might, for example, try to own timeouts or connections differently.

I do not expect other files to need edits, since the renamed members are supposed to exist already. The imports change along with the two threading types. If anything else in the package still references WorkItems or getClient, it would fail the same way, and a project-wide search is worth doing.

For tests, a build is the first check. Beyond that, a test against a POP3 stub that advertises APOP should fetch several messages in parallel and confirm every message arrives and the extra connections are removed afterward. A non-APOP stub should produce the Pop3Exception "Operation failed.". A stalled server should produce the TimeoutException carrying the operation name and interval.